The offline download code is hard to follow because the store and download entries use single-letter members (a, r, n(), u(), c, and so on). Readers cannot tell which field holds the active job, the title, or the unfinished state. The members should get descriptive names while behaviour stays exactly the same.

LibraryRefresh.run reads the active job from DownloadStore.r and loops over DownloadStore.a.n() to see whether any entry's u() is true. It then writes job.a.c plus a Persian percent from DownloadsAdapter.b(job.a) into the status view. The resume button is shown only when something is unfinished and no job is running. None of these names say what they are. From DownloadStore I can tell that a is the singleton, r is the volatile current job, and n() filters entries to the signed-in user. In DownloadJob, a is the entry, and in Download, c is the title. I am renaming these across the store, the adapter, ResumeTask and the service in one pass, so this file moves to job, INSTANCE.downloads(), unfinished(), entry and title.

I am leaving DownloadsAdapter.b as it is for now. It is still a static method name, and renaming it too would widen the change. The logic has to stay identical: the null-job empty string, the visibility condition and the notifyDataSetChanged call. Because of that, the check is a clean compile plus the existing behaviour. A test should confirm that the status text and resume-button visibility are unchanged when there is no job, and when there is an active job with unfinished entries.